Collection helpers are currently split between two utility classes. Some call sites use `ListUtils2` for `listOf`, `collectionSizeOrDefault` and `lastIndex`, and others use `ListUtils` for things like `plus`. The chord parser and several other classes depend on the duplicate. The goal is a single home for these list helpers, so that callers such as `ChordParser` no longer depend on the second class and behave exactly as before.

In `ChordParser`, the static initializer builds `defaultPattern` from an array of six `Triple` values, passing it through `ListUtils2.listOf`. The measure-splitting code sizes its `ArrayList` with `ListUtils2.collectionSizeOrDefault(nonEmptyRanges, 10)`. One of the other classes that change with it mixes the two helpers, in one method. `RecordParser`, for example, calls `ListUtils2.listOf` and then `ListUtils.plus`. I am pointing these call sites at `ListUtils` instead, because `RecordParser` already uses `ListUtils` for `plus`, so it is the natural target. Keeping both classes, or delegating one to the other, would leave the ambiguity in place.

For `ChordParser` this is only a change of qualifier. The `Triple` contents, their order, the doubles and the fallback capacity of 10 all stay the same. The rename only works if `ListUtils` really provides `listOf(Object[])` and `collectionSizeOrDefault(Iterable, int)` with the same semantics. Elsewhere it also needs `lastIndex`. I still need to check that, including whether `listOf` returns the same kind of list, because `defaultPattern` is probably only read. Every remaining `ListUtils2` reference across the project has to move at the same time, or the build breaks if the class goes away. A test should confirm that `defaultPattern` still holds the six entries in order. It should also confirm that parsing a chord sheet produces the same measures as before.